The reorder-tab-bar sheet calls `getTabUpdates()` and `getRemoteTabs()` on its view model and sets `isSkipCollapsed` on the sheet behaviour. It should read the view model's tab streams as Kotlin properties, and set the skip-collapsed flag through the name the behaviour now exposes. This keeps the fragment in line with the view model's updated API and keeps it building.

The fragment sets up the sheet so it stays expanded and cannot be dragged, and it sets `isSkipCollapsed` to true alongside `state` and `isDraggable`. In `onViewCreated` it starts two collectors under `repeatOnLifecycle(STARTED)`. The first calls `viewModel.getTabUpdates()` and feeds `TabListCollector`. The second calls `viewModel.getRemoteTabs()` and feeds `RemoteTabListCollector`. Other files in this change probably turn those getter functions into Kotlin properties named `tabUpdates` and `remoteTabs`, so the call sites here have to read the properties instead. The behaviour's skip-collapsed setter is now written as `skipCollapsed`. I still need to check that this resolves to the same setter on the `BottomSheetBehavior` version in use.

I am only renaming at the call sites. The collectors, the lifecycle scoping and the last-emitter-wins behaviour between the two flows stay as they are. A test should confirm that the sheet still opens fully expanded with dragging disabled, and that both tab and remote-tab emissions still reach the adapter while the view is started.